The WeChat callback activity, WXEntryActivity, still imports the old com.tencent.mm.sdk packages. The project is moving to the current WeChat Open SDK, which uses the com.tencent.mm.opensdk namespace, so this activity no longer compiles. It needs to build against the new SDK and keep receiving WeChat requests and responses.

WXEntryActivity implements IWXAPIEventHandler and pulls BaseReq, BaseResp, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project is switching to the WeChat Open SDK, which ships the same types under com.tencent.mm.opensdk, so those imports fail to resolve. The class names are unchanged, so I only swap the package prefix. That leaves the handler's onReq/onResp logic alone and keeps this step a plain dependency move. Writing adapters or keeping both SDKs on the classpath would only add clutter.

The sharing code elsewhere makes the same package move for the modelmsg types. It also drops the short-named calls on the Tencent object (a, b) and on the Weibo helper (q.a) for shareToQQ, shareToQzone and Utility.generateGUID. Any other references to the old com.tencent.mm.sdk packages in the project probably need the same change, so I still have to search for them. The build dependency and any ProGuard rules probably need a look as well. A test should check that the activity compiles and that a WeChat response still reaches onResp.